When the task index page or the nearby shops page is closed, the app keeps asking the GPS provider for location fixes. This drains battery after the user has left. Removing either page should stop every GPS request it started, and tests should check this.

TaskIndexFragment and NearbyShopFragment both start GPS location updates when they are shown. Removing the fragment probably never unregisters the listener, so the request stays with the LocationManager. The fix itself belongs in the fragments, or in whatever location helper they share, and that still needs a look. I want updates to stop when the view or fragment is torn down, not only when the first fix arrives. If no fix ever comes, the failure path behind imLocationFail could leave the request live otherwise.

To pin this down I'm adding a helper, gpsRequests(), to ListScreenTest. It takes the LocationManager from the Robolectric application and returns the shadow's location requests for GPS_PROVIDER. Each fragment test hosts the page and idles. It asserts there is at least one request, removes the fragment with commitNow, idles again, and asserts the list is empty. The first check guards against a test that would pass because locating never started.